The Robolectric driver's wait helper never lets delayed main-thread work run. Any screen that posts something for later (a delayed handler post, a deferred UI update) stalls, and the test times out even though the app would have moved on. Waits should let that work run.

Right now `idleUntil` loops on wall-clock time. Each pass calls `idle()` on the main looper's shadow, checks `done()`, then sleeps 10 ms. `idle()` only runs tasks that are due at the current scheduler time. Thread.sleep does not move Robolectric's main-looper clock, so a `postDelayed` callback never becomes due and the condition never turns true. I would rather step the looper clock forward a little on each pass with `idleFor(Duration.ofMillis(20))`. The other route the scheduler suggests is running everything queued, including future tasks, in one jump. That would skip over intermediate states. It could also spin on repeating posts, such as animations or polling.

The timeout still counts wall-clock time. Simulated time now moves 20 ms per pass, so a long delayed post needs many passes, and the default `timeoutMs` of 10 000 has to leave enough of them. A test should check that a condition that only becomes true after a delayed post is reached before the timeout.